The profile popup setup uses bare magic numbers: -1 for the width and height, and 0x000000 for the background colour. Comments are needed to explain them. The same habit shows up elsewhere in the app, in gravity values, input flags and SDK version checks. These should read as the named platform constants they mean, so the code explains itself and is easier to maintain, with no change in behaviour.

Right now ProfilePage builds its PopupWindow with setWidth(-1) and setHeight(-1), and there is a comment explaining that -1 means MATCH_PARENT. The background is a ColorDrawable of 0x000000, with a comment noting that zero alpha makes it fully transparent. I can swap in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Both have the same values, so the popup still covers the whole window with a see-through background. That lets me drop the explanatory comments and adds imports for ViewGroup and Color. Using the named constants is better than just keeping the comments, because a comment can drift out of date and a constant can't.

The same cleanup covers related spots. In PopupShowListener, gravity 80 becomes Gravity.BOTTOM. I need to fix its comment too, because update(0, 0, -1, -1) moves the popup to 0,0 and keeps its size; it does not resize it. Note that -1 is a different thing from MATCH_PARENT there. In BindPage, flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. In LoginResponseHandler, SDK 14 becomes ICE_CREAM_SANDWICH. Nothing changes at runtime, so the only check needed is that the code still compiles and the popup still looks and behaves the same.